The class that implements React Native's calls into the native music player is named as if it were a React Native module. In fact it is a plain class holding the player entry points, such as launching the full-screen player and the debug flag, and other code like the player-invocation task calls it directly. The misleading name should go: the class should get a name that says it is a proxy to the player interface, and every caller should keep working.

Right now InvokePlayerTask stores its `module` field as a RnMusicPlayerModule. It takes one in its constructor and refers to the class statically twice. Inside run(), RnMusicPlayerModule.DEBUG guards the debug log. When playerType is 1, RnMusicPlayerModule.launchPlayer(activity, mode) opens the full-screen player with the same mode that was given to MiniPlayerView. That class is a plain class described as the RN-to-native player implementation, and I am renaming it to PlayerInterfaceProxy. Every reference here has to follow the new type. The other option is to leave a deprecated alias subclass behind, but that keeps the confusing name alive, so I'm taking the straight rename.

This is a pure type swap, so behaviour in run() stays the same. The container fallback, setMode, the playerType == 1 check and the adapter setup are untouched. The log tag string "RNMusicPlayerModule" is left as it is, and the renamed class keeps its TAG with the same value, so log filtering doesn't break. Anything that constructs an InvokePlayerTask must now pass a PlayerInterfaceProxy. I still need to search the project for other references to the old name, including reflection or string-based lookups, since the class also moves. For testing, a compile of the whole module is the main check. A quick run confirming that playerType 1 still launches the full player and other types show only the mini player would cover the rest.